The adherence-improvement flags and thresholds read from PPEVariablesI (MIGLIORATIVA_ADERENZA_ATTIVA, MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA, MIN_ADERENZA, INCREMENTO_ADERENZA_MIGLIORATIVA, MARGINE_TOLLERANZA_ADERENZA) are now wrapper objects, not plain boolean and double values. The adherence simulations and the picking-session parameter classes still treat them as primitives and depend on implicit conversion. Every use should take the primitive value explicitly, so these calculations keep giving the same results and no longer rely on the compiler converting the values for them.

In SimulazioneAderenza13, five places read these settings. The term-C calculation and the getTermineB and getTermineA helpers pick the original model mapping (deteminaMappaturaPtfModelloOriginalePerc) only when MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA and MIGLIORATIVA_ADERENZA_ATTIVA are both true. In the term-C calculation that same condition also picks determinaTEVlimiteMigliorativaAderenzaPtfOldAttiva for the TEV limit. The improvement threshold is the smaller of MIN_ADERENZA and aderenzaOld plus INCREMENTO_ADERENZA_MIGLIORATIVA. The old-portfolio TEV limit is the larger of the standard limit and (1 − aderenzaOld − MARGINE_TOLLERANZA_ADERENZA) times limiteAderenza times coeffMoltiplicatoreFloorAderenza. Every one of these expressions uses the PPEVariablesI fields as if they were a boolean or a double.

Those fields are now object-typed, probably so their values can be supplied at runtime rather than fixed as literals. The current code only compiles and runs because the compiler unboxes them inside the conditions and the arithmetic. I want each use to state the conversion itself with booleanValue() on the flags and doubleValue() on the numeric thresholds. Then it is clear at each use that a wrapper is being read, and the code no longer depends on implicit unboxing.

I could turn the fields back into primitives in the interface. But the wrapper type is the point of the interface change, so that option is out. I could also copy each value into a local variable at the top of each method. That changes more code than needed and adds copies that can drift apart. Calling the conversion where the value is used keeps every expression's shape and meaning the same and makes the edits easy to check side by side. PAAEngineVariablesI.coeffMoltiplicatoreFloorAderenza does not belong to PPEVariablesI and I leave it alone. Whether it also needs this treatment is worth a quick look.

On edge cases: explicit conversion behaves exactly like implicit unboxing. A null field would throw a NullPointerException either way, so this change neither adds nor removes that failure. The && still short-circuits: when MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA is false, MIGLIORATIVA_ADERENZA_ATTIVA is not read. Math.min and Math.max get the same double operands as before, so thresholds and limits stay numerically the same.

The same fields are read in many other classes, and each needs the same treatment. In SimulazioneAderenza2, 9 and 18 that means the three term helpers and the old-portfolio TEV limit. In ParametriSessionePicking14 it means the flag check and the margin added to the old adherence. In GestoreParametriSessionePicking18 it means determinaAderenza returning MIN_ADERENZA, the flag check, and the margin used in both the debug log and the return value. There are probably more readers elsewhere in the project, so I will search for every reference to these PPEVariablesI fields rather than trust a list.

A test should check that results do not change. For each of the four combinations of the two flags, getTermineA, getTermineB and the term-C calculation should pick the original mapping only when both are true. Only in that case should term C use the old-portfolio TEV limit. The improvement threshold should equal the smaller of MIN_ADERENZA and aderenzaOld plus the increment, both when the minimum is below that sum and when it is above. The old-portfolio TEV limit should fall back to determinaTEVlimite when the margin-adjusted value is smaller.